Our skeleton loading placeholders, for example in LimitUpFt, declare their lists and adapters with a `ListItem` type and import `PagingState` from a bare `pagination` package. Neither resolves to the real project or library types, so these screens don't compile. They should use the actual adapter-library item type and the project's `PagingState`.

LimitUpFt builds ten `SkeletonBean(801)` placeholders into a `List<ListItem>` and hands them to a `SkeletonAdapter` typed as `BaseQuickAdapter<ListItem, CustomViewHolder>`. It imports `ListItem` from `model` and `PagingState` from `pagination`. Other screens import `ListItem` from `item`, `entity` or `items`, so the name probably doesn't point at one real type. BaseQuickAdapter's multi-type items are `MultiItemEntity` from `com.chad.library.adapter.base.entity`, and `SkeletonBean` probably implements that interface, so using it keeps the declared element type in line with what `SkeletonAdapter` extends. I still need to confirm `SkeletonAdapter` is declared over `MultiItemEntity`. `PagingState` belongs in `com.zenvonor.niuji.utils`.

I could add a shared `ListItem` alias, but that would introduce a new type where the library type already fits. The same fix is needed in every skeleton screen: AnnualizeHistoryActivity, FundManagerRankFt, LiveDetailActivity and others. MerchantCenterActivity and CustomerManageActivity also need their refresh-listener and picker imports pointed at the smart-refresh and pickerview types. A build, plus a check that each skeleton still renders with its header, pins this down.